Comments in ProductItem and a few related classes still use short, unclear names like kz.a_4, bd.e and a_2 that match nothing in the code, and the income note ("d times e") no longer matches what the tooltip does. They should name the real fields and methods so readers aren't misled.

The doc comment on paintIcon says the index selects an entry of kz.a_4 and is compared with bd.e. The code itself uses GameData.seedList and MenuScreen.selectedIndex, so I'll name those instead. The income comment in the tooltip is worse than stale: it describes d times e formatted by a_2. The line below it actually passes GameData.seedList[index].width straight to GameCanvas.formatMoney and appends "$", with no multiplication. I'll describe what the code does, not guess at what the old formula meant. The bounds note stays: index must lie within seedList, because it indexes the array directly in both paintIcon and the tooltip.

The same stale names appear elsewhere. TaskItem's comment refers to bd.e, kz.a_4.length and a_3, and its check subtracts GameData.seedList.length from MenuScreen.selectedIndex. SendRequestAction refers to hj.a_2().a where the code calls RequestLog.getInstance().contains. I'll update those too and probably search for others. This is comment-only with no behaviour change, so a clean compile is the main check.